On a forum thread, two things show wrong counts. If the server refuses a reply, for example one made only of spaces, the app still adds one to the reply count, clears the input and closes it, as if the reply had been posted. The user loses what they typed and sees a number that is too high.

Separately, if the user leaves a thread before it has loaded, the row that opened it in the forum list can have its like and reply counts overwritten with wrong values. A refused reply should keep its text and its open input and leave the count alone. Leaving early should leave the row's counts as they were.

The reply callback's `onResponse` treats any response as success. It bumps `replyNum`, rewrites `replyCountView` and clears `replyEdit`, even when the JSON carries a non-zero `error`. I'll parse the response first. On a non-zero `error` I'll set `replyInputShown`, keep `replyLayout` visible and return before counting. That matches how a failed request probably already behaves, and it is simpler than validating blank text on the client, which would still miss other refusals. A test should set the reply to spaces, commit, and then check that the input stays visible and the count still reads `R.string.reply` plus 2. The valid reply that follows should then count as before.

The row-count bug comes from `onStop`. It always posts an `EventMessageZanAndReplyNum` with `position`, `zanNum` and `replyNum`. If the thread never loaded, those counts are probably still their defaults, and the list row takes them as real. I'll post only once `forumItem` is set, because the counts are only known after that.

On the receiving side, `ForumItemFragment` applies the event only when it is resumed and is the pager's current page. A section fragment inside a forum tab that is hidden still passes both checks, so I'll also skip the event when the parent fragment is hidden. The existing early-leave test should become stricter. It records the first row's like text, restarts and resumes home before the thread stops and is destroyed, so the list is live when any event arrives. Then it asserts the thread is destroyed and the row's like text is unchanged.